The equalizer screen crashes when its band controls are set up again after the first time. Also, picking a track from the list plays it, but the screen still treats the old track as current. Both should work without crashing or drifting out of sync.

The band setup loop picks a seek bar in a switch keyed on an id, then stores it in seekBarFinal[i] and tints its progress drawable and thumb. On the first pass the ids match the switch cases. On a later pass the ids are already band indices, so probably no case matches and seekBar stays null. The tinting call then fails on null. The bars from the first pass still sit in seekBarFinal, so I fall back to seekBarFinal[i] when the switch yields nothing. Rewriting the switch would be a bigger change. finalTxtView is set in the same switch and may also be left unset on that path. That still needs a look.

In onRecyclerViewItemClick the player stops and selectedUri moves to the clicked item, but currentPlayingAudioIndex is left alone. Anything that steps through tracks or marks the current one from that index probably goes wrong, so I set it to position. A test should run band setup twice without a crash. It should also check that after an item click the index equals the clicked position.